In FavPartFragment and PartFragment, the flag that guards the one-time setup of the reused main view is called `isfirst`. The name reads as the opposite of what it means: it starts false and becomes true after setup. Rename it in both fragments so readers understand the guard without tracing the logic. Behaviour should stay exactly the same.

Today `onViewCreated` checks `isfirst`, which starts as false. While it is false, the method calls `main_view.onFinishInflate()` by hand and then sets the flag to true, so setup runs once per fragment instance even when the view is re-created. The comment already says this. The trouble is the name: "is first" suggests true on the first pass, but the value is true only after the first pass. I'll rename it to `inflated`, which says what a true value means. I'm not flipping the meaning, because a negated flag would change the initial value and the condition, which is more room for a slip.

PartFragment has the same field and the same guard, so I'll rename it there too and keep the two fragments matching. Anything else that reads the field by its old name probably still needs a look. Since this is a rename only, a test only needs to confirm that `onFinishInflate` still runs exactly once when `onViewCreated` is called repeatedly on the same fragment.